Several variable and parameter names across the injector and module code say something different from what the value actually holds. Loops over general bindings and over scope annotations call their key `singletonClass`, and a loop over name bindings calls its string key `annotationInstance`. This misleads readers about what is being iterated. The names should describe their real contents, with no change in behaviour.

In AbstractInjector, while modules are being merged, the loop over `module.getBindings()` names its key `singletonClass`. That map holds every bound class, not only singletons, and singletons have their own handling via `getSingletonScopes()`. The loop over `module.getScopes()` reuses `singletonClass` for what is really a scope annotation class mapped to a `ScopeContext`. Later, when the supplier is built, `binding.nameBindings` is keyed by a plain String name, yet the loop calls it `annotationInstance` and the value `annotationBinding`. I'll rename these to `boundClass`, `scopeAnnotationClass`, `name` and `nameBinding`. `boundClass` and `scopeAnnotationClass` match the parameter names AbstractModule uses for `bind` and `bindScope`, so the vocabulary lines up end to end. I'm leaving `supplier.annotationProviders` alone, because renaming a field reaches beyond these local variables.

The same cleanup belongs in related files. `AbstractModule.bind` takes `boundClass`, `bindScope` takes a `scopeContext`, `addDependency` takes a `module` rather than a `moduleClass`, and `PostProcessor.process` gets parameter names that say what it receives. All of these are locals or parameters, so callers and behaviour stay the same. The existing tests only need to compile and pass as they do now. No new test is needed, because nothing observable changes.